When the form-management grid is paged, the logic that hides empty rows only compares each row's position against the total record count. On later pages, rows with no record stay visible. The grid should show only the rows that hold a record on the current page.

Right now the loop walks AV11Fila from 1 up to AV6CantidadlRegistrosGrilla. It sets AV26Visible to true and calls S292 whenever AV11Fila is at most AV25TotalRegistros. That compares the row's slot on the page, not its overall position, so it ignores the page number. With 10 grid rows and 13 records, page 2 holds only 3 records, but all 10 rows pass the test because 10 is no more than 13. The empty rows stay visible.

The fix is to turn the row slot into its overall record position before comparing. That position is AV11Fila plus (AV19Pagina-1) times AV6CantidadlRegistrosGrilla. This assumes AV19Pagina counts from 1, which I should confirm where the page is set. On page 1 the check behaves as it does today. A full last page still shows every row. The header comment needs the new example. A test should cover page 1 and page 2 with 13 records and 10 rows per page, and check which rows are visible on each.